When a native ad fails to populate, its row is hidden and a removal is scheduled for later. If that holder is recycled or rebound to another item before the removal runs, the wrong item can be removed, or the removal can be called with an invalid position. Only the empty ad that was actually bound should ever be removed.

In `bind`, `NativeAdViewHolder` calls `BindingAdapters2.populateNativeAdView`. When that returns false, it hides `itemView` and posts a runnable to `adCallback.recyclerView`. The runnable calls `adCallback.removeAt(getAdapterPosition())`. The position is read only when the post runs. By then the holder may have been recycled, so `getAdapterPosition()` can be negative. It may also have been rebound to a different model, in which case the position belongs to an unrelated row. Either way `removeAt` gets a bad index.

Reading the position at bind time instead would not help, because the list can shift before the post runs. I'll record the model on each `bind` and clear it in `recycle`. The runnable then removes only if the holder still holds the same model and the position is non-negative. If the check fails the removal is skipped, and a later bind can schedule its own.

A test should cover three cases: a holder rebound before the post runs, which must not remove anything; a holder recycled before the post, which must not remove anything; and the normal path, which must still remove the ad's row.